In the team leader's attendance approval dialog, only the first tap on approve or reject reaches the service. Tapping either button a second time in the same dialog does nothing. Every tap should send its decision to the service and show the result toast, so that a retry actually retries.

Right now the dialog builds one AsyncCallTLApprove when it sets up its listeners, and both the approve and cancel handlers call execute on that same instance. An AsyncTask runs only once, so after the first decision any later tap on either button tries to execute the used task again. Nothing reaches the service. The fix is to create a fresh AsyncCallTLApprove inside each click handler. Each handler sets Define first, because doInBackground uses it as the SOAP method name and onPostExecute uses it for the toast text. The new task gets assigned to the task field and executed in one step. I could stop a second tap instead, by disabling the buttons, but the user's goal is a retry that asks the service again. TLID and CandidateATTENDANCEID are still read once.

The approval test should click approve again after a reject, let the work run, and check that exactly one more toast appears. There is also a test-isolation problem. NavigationClass.activityName is a static field that outlives each test. Some test classes reset it in their own @After methods, so that belongs in the shared setup in AppTestBase instead.